Several classes import RxJava's PublishSubject under the alias c_2, and some import Observable as n_2. These aliases hide which types are really in use, so the code is harder to read and review. All of these classes, ChatUploadViewModel included, should refer to PublishSubject and Observable by their plain names.

In ChatUploadViewModel, PublishSubject is imported as c_2, so resultSubject is declared as c_2<UploadState> and built with c_2.create(). Observable is already imported under its real name here and is used for the results field, so this file mixes the aliased style and the plain style. The alias has no clear purpose. There is no name clash to avoid, because nothing else in the imports here is called PublishSubject. The fix is to drop the alias and spell out PublishSubject in both the type and the factory call. I don't add a typealias, since that would just keep the odd name alive.

The same alias appears across many classes, such as GalleryDialogInteractor, AdStateStore, ChatEventBus and RegisterAuthController. Some of those also alias Observable as n_2, so I rename both in every file. Types and behaviour stay the same, because it is the same class under its real name. No test needs to change. A clean compile of every touched file is the real check, plus a search to confirm no c_2 or n_2 references are left.